The plan details card styles its text with unclear library symbols. The white title colour is `q_2.c`, the semibold weight is `K0.k_2.h`, and font sizes come from calls like `a.a_2.z(11)`. A reader cannot tell what the card looks like from the code. The styling should be written with readable Compose colour, weight and size values, and the card must look exactly as it does now.

In PlanDetailsContent, the plan name is passed to `Q0_2.b` with `q_2.c` as its colour and `K0.k_2.h` as its weight. The service-until line, the traffic line and the device count line pass their sizes as `a.a_2.z(11)`, `a.a_2.z(12)` and `a.a_2.z(11)`. Nothing in the lines tells what these symbols mean. The sibling dashboard files read them as white, semibold and sp sizes, and they are being converted the same way. So I replace them with `Color.White`, `FontWeight.SemiBold`, `11.sp` and `12.sp`. I add imports for `Color`, `FontWeight` and `sp`, and drop the `d0.q_2` import, which is no longer used.

I keep every other argument to `Q0_2.b` in place, including the `0L` placeholders, the nulls and the Muted/Mint colours. Only the meaning of the arguments should become clear; the call shape stays the same. The edge case is typing. `11.sp` has to be the same packed value that `a.a_2.z(11)` produced, and `Color.White` has to match `q_2.c`. I should confirm that. A screenshot or semantics test of the card would pin down the text colour, weight and sizes, so nothing shifts visually.